Fragments and activities go through an in-house `bus.EventBusHelper` wrapper to get the event bus, but they call it inconsistently: some use `getDefault()` and others `getInstance()`. They should all talk to greenrobot's `EventBus` directly. That removes the extra layer and keeps registration, posting and unregistration on one clearly identified bus.

Today `UserSecurityFragment` imports `bus.EventBusHelper`. In `preInit` it registers itself with `EventBusHelper.getDefault()`, guarded by `isRegistered` so a second pass does not register twice, and it unregisters in `onDestroyView`. Other classes reach the same helper through `getInstance()` instead. The helper seems to add nothing except another name for the bus. Because there are two accessors, I can't easily be sure every subscriber and poster is on the same instance. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`, and do the same in every other class that uses the helper. I'm not adding a new wrapper.

The lifecycle stays as it is: the `isRegistered` guard before registering, and the unconditional `unregister` in `onDestroyView`. Posters also have to move to `EventBus.getDefault()`. If `EventBusHelper` ever built a custom bus instead of returning the default one, posts and subscribers would split across two buses, so I still need to check its implementation and search for any callers I missed. A test should post an event the fragment subscribes to, confirm that it is delivered, and confirm that it stops arriving after `onDestroyView`.